The meter details enum exposes its server-name lookup as getNotesModeFromServerName, yet the same lookup decides the mode for all three sections: digits, details and notes. The name reads as notes-only and invites confusion or duplicate helpers. The wish is a neutral name that fits every section, with behaviour left exactly as it is. Matching stays exact and case-sensitive, and anything unmatched, null included, still resolves to HIDE.

Right now MeterDetailsMode.getNotesModeFromServerName hands values(), the server name and HIDE to MethodParameters.getEnumItemForName. The doc comment already says it is used for all three sections, and the digits, details and notes getters each call it once they find KEY_MODE in their JSON object. Only the name is wrong; the logic is fine. I'll rename it to the shorter fromServerName instead of adding per-section wrappers, since one shared lookup is the honest description. Two other method classes in this cleanup go to getModeFromServerName, but inside MeterDetailsMode the enum type already says what the mode is for, and the plain name is enough. Each of the three getters switches to the new name, and their null checks and HIDE fallbacks stay as they are.

The method is public static, so other classes may call it. I still need to search the project for any remaining use of getNotesModeFromServerName, because a leftover would break the build. The rest of this pass probably covers similar renames and drops redundant casts. Behaviour has to stay identical, so a test should check that an exact server name maps to its constant, that a case variant such as "Show" and a null both give HIDE, and that each section getter returns HIDE when KEY_MODE is absent.